The UI-state fields for the news-area and push settings carry inconsistent names across view models. Some end in "Data" and some don't. The grouped area result also uses different constructor parameter names depending on where it is built. This makes the shared state models awkward to use and easy to get wrong. The request is to make the field and parameter names uniform, so the same concept is spelled the same way everywhere. The wording should match the repository response fields. Behaviour must not change.

Right now OtherViewModel writes the results of the set-news-area, set-NOPUSH and get-NOPUSH calls into `_otherUiState` through fields named `setNewsAreaData`, `setNOPUSHData` and `getNOPUSHData`. The matching clear functions (`clearSetNewsAreaData`, `clearSetNOPUSHData`, `clearGetNOPUSHData`) reset those same fields to null. It builds `GetNewsAreaGroupData` with `dataGroup = this.data`. NewsViewModel builds the same type with `areaList` and `noPUSH`, and it calls `emitMsg(errorMsg = ...)`.

The shared models are being renamed to `setNewsArea`, `setNOPUSH`, `getNOPUSH`, with `GetNewsAreaGroupData(data, noPush)` and `emitMsg(msg = ...)`. So every call site with a named argument has to follow, or it won't compile. A positional call would hide which field is which, so I'm keeping the named arguments.

In this file that means the three success branches, the group-data construction, and the three clear functions. The public clear function names keep their "Data" suffix. Renaming them would spread the change into the UI callers for no real gain.

Other files need the same treatment. NewsViewModel moves `newsGroupData` to `newsGroup` and updates its `emitMsg` calls. I still need to check any remaining `emitMsg(errorMsg = ...)` call in this file, and every composable or screen that reads the old state property names.

Since this is a pure rename, the important thing to test is that nothing changes in behaviour. A successful response should still fill the corresponding state field. The clear calls should still null it out. `noPush` should still arrive alongside the area list in a single state update.